Every test area has its own helper for opening a project over `WiredProtocols`. Unit testing has `openUnitTestProject`, the run-configuration tests have `openSolutionOn`, and project-view tests have `openSolution`. They all do roughly the same job: give back the project and the backend solution model. Having several copies means a change to how tests open a solution has to be made in several places, and the copies can drift apart. The unit-test session tests should open their project the same way as every other test area, through one shared helper, with no behaviour change in the tests themselves.

Each test in this class opens its project with `openUnitTestProject(wire)` and destructures the result into `(project, back)`. The name is called with no import, so it probably lives in the unit-testing test package. The tests then use `back` as the backend solution model, reaching `back.unitTestModel.elementRepository` and `back.unitTestModel.sessions`, and use `project` with `ToolWindowManager` and `RunManager`.

The same idea exists elsewhere under other names. There is `openSolutionOn(wire)` in `com.jetbrains.rider.run` and `openSolution` in `com.jetbrains.rider.projectView`. The project-view copy even carried its own `onUiThread`. None of this is specific to unit testing; it is "open a solution over this wire". I am settling on one extension on `WiredProtocols` in `com.jetbrains.rider.settings`, called as `wire.openSolution()`. The `settings` package already supplies the shared `find` helper these tests import, and an extension on the wire reads naturally at every call site.

I could instead keep `openUnitTestProject` as a thin wrapper over the shared helper. That would leave yet another name to remember, and it only postpones the drift. So I am replacing every call in this class directly and adding the `com.jetbrains.rider.settings.openSolution` import. `UnitTestRunConfigurationTest` and `UnitTestExplorerTest` get the same treatment. The run tests (`DotNetExeConfigurationTest`, `XamarinMacTest`, `DotNetConfigurationProjectMacroExpanderTest`) and the project-view tests also switch over. `onUiThread` moves to `com.intellij.idea` alongside `TestApplication`. Once nothing references the old per-area helpers, they can probably be deleted, but I need to confirm there are no remaining callers first.

The real risk is that `openUnitTestProject` did something beyond opening the solution, such as making sure unit-test components or the tool window are initialised. I need to check its body and confirm the shared helper does the same, or that those components come up on their own. Otherwise `getToolWindow(RiderUnitTestToolWindowManager.TOOL_WINDOW_ID)!!` or the session-tab waits could start failing. The shared helper also has to return something that destructures into the project and a model exposing `unitTestModel`, `projectModelView` and the other extensions the various tests use. Its return shape must match what each old helper gave back.

No new test is needed. The existing tests are the check: they must keep passing with their assertions untouched. That pins down several behaviours: the explorer selection being sent, session tabs and run configurations appearing and disappearing with backend sessions, and result counts excluding the classes that hold the tests. It also covers the run-configuration and macro-expander cases in the other areas that now share the helper.